The app-wide accessor for the signed-in user's id as text is called `getUserId_2`, which tells readers nothing about how it differs from other id accessors. It should have a name that says it returns the id as a string. Every screen should use that name, with no change in behaviour.

Across the circle screens, contacts, shake and send-circle, callers pass `App.getUserId_2()` to `PGService` requests, compare it to `feed.getUserId()` and comment user ids, or bind it in a SugarRecord query on `CIRCLE_NUMS`. In this screen it decides whether the praise button reads cancel or praise, whether the delete layout shows, and which user `reload` asks `getonecircle` for. The "_2" suffix gives no hint that this is the string form of the id. It probably sits next to another id accessor, so callers have to look inside `App` to know which one to use. I am renaming it to `getUserIdString` and keeping the body as it is. I do not want to merge it into the other accessor, because callers need a String for `equals` and for the service arguments.

The method in `App` has to be renamed. Every call site has to move with it, including files beyond the ones I have open, so nothing still calls the old name. The compiler will catch any I miss. A test should pin down that the owner check and the praised state still match for the user's own post.